The detail-screen fragments for sleep, SpO2, heart rate and steps do not share one base class. The sleep week screen uses its own sleep-specific base, the sleep year screen uses another, and the rest differ in type-parameter order, in hook names such as inflateBinding, observeData, observeViewModel and loadInitialData, and in how they reach the binding and view model. Some also import helpers from an old `util` package. All of these screens should sit on the one shared fragment base from the mvvm module. They should share the same lifecycle hooks and import helpers from the `app.util` location, so each screen looks the same to read and to maintain.

The sleep week fragment now extends SleepBaseFragment, which takes only the binding type. It overrides inflateBinding, observeData and loadInitialData, and reaches its view model through a property called `vm`. In observeData it watches metaLiveData, recordsLiveData, qualityItemsLiveData and emptyLiveData on that `vm`. Then it calls updateVisibility(true) so the screen opens empty. loadInitialData formats selectedDate with DateUtils.formatDateIso and asks for "week" data. The click helper comes in as `singleClick` from app.util.

The trouble is drift between screens, not a bug in behaviour. Other detail screens across the project are moving onto com.valrevo.mvvm.base.BaseFragment. That class takes the view model type first and the binding type second, exposes `viewModel` and `viewBinding`, and names its hooks createBinding, initData and loadData. The sleep week screen is one of the last to keep a private base. I want it on the shared one so the sleep screens no longer differ in their base class.

So I change the superclass to BaseFragment<SleepDetailsViewModel, FragmentSleepWeekBinding>. I import BaseFragment and SleepDetailsViewModel, then rename the three overrides and swap every `vm` for `viewModel`. I could keep a thin SleepBaseFragment that wraps BaseFragment, but that leaves one more layer that only the sleep screens use. Since the year screen is also moving straight onto BaseFragment, a direct subclass is cleaner. The shared helper is named setOnSingleClickListener, but the call sites here use `singleClick`. Rather than edit each click handler, I import it under the alias `singleClick` so those bodies stay as they are.

Behaviour should stay the same. The observers keep their logic. A score of zero or below still shows "--". A null or empty quality list is still handled without putting null in the adapter. The chart is still drawn through renderSleepBarChart with "week". The initial updateVisibility(true) call is kept. One thing I still need to check is that BaseFragment calls initData before loadData, as the old base probably did, so the observers exist before the first fetch. I also need to check that `viewModel` stays nullable there, since the `?.` calls assume it. Any other user of SleepBaseFragment needs a look too, to see if the class can go away. The heart rate, SpO2, sleep year and steps fragments make the same kind of move, and the heart rate, SpO2 and steps ones also get the `util` to `app.util` import fix.

For tests, a fragment test should start the week screen and check three things. It should open with the chart and list hidden, which is the empty state. A meta score of 0 should show "--" and a positive score should show the number. A non-empty emptyLiveData result should show the chart and list. Checking that loadSleepGraphData gets today's ISO date and "week" on load would confirm that loadData is wired to the new base.